The view-visibility helpers in app.dialog come under many names for the same few operations. Hiding to GONE is gone() in some places and hide() in others. Showing is visible(), toVisible() or show(), and INVISIBLE is invisible(). Fragments mix these freely, and some Java-style callers use ViewExtensionsKt.hide/show. That makes call sites harder to read and grep, and it invites a wrong choice. I want one consistent naming for hiding, showing and making a view invisible, used across the fragments, including ConsumoFragment. Behaviour must not change.

ConsumoFragment toggles views through app.dialog.gone and app.dialog.visible. loadTransactions hides llAnalisisRecarga, llAnalisisRepostaje and llAnalisisOthers before resetting the tabs. showEmptyState shows includeEmptyCards.llCardsEmpty and hides llContent. toggleChart flips llGrafico based on its current visibility. The month-details code shows the refuel, charge and "others" rows only when refuelAmount > 0, chargeAmount > 0, or productAmount is non-null. hideLoading shows llAnalisis only while isVisible. The logic is fine. What's wrong is the vocabulary: other fragments reach the same effect through hide/show, toVisible, or the Kt-class form.

The root cause is that the extension set has grown synonyms. I'm settling on hideView for GONE, showView for VISIBLE and makeInvisible for INVISIBLE. The "View" suffix keeps the names from colliding with show()/hide() on dialogs, fragments or other receivers. That collision probably explains why two families appeared in the first place: a bare show() inside an apply block, as in RefuelStationFragment's setupPaymentWarning, can silently resolve to a different receiver. I could keep the old names as deprecated aliases. That would let the mixed usage linger, though, and the point is one spelling. So I'm renaming the call sites, not adding wrappers.

In ConsumoFragment the change is mechanical. I swap the two imports and replace each gone()/visible() call with hideView()/showView(). The conditions, the isVisible guard in hideLoading and the View.VISIBLE check in toggleChart all stay exactly as they are. I still need to confirm that the old hide/show and gone helpers both set GONE, so that unifying them under hideView doesn't turn an INVISIBLE into GONE somewhere. The layout behaviour differs between the two, as ConsentNewFragment's comment on keeping the title in place points out. Its back button has to go to makeInvisible, not hideView.

Much else has to change with it. The definitions in app.dialog have to be renamed or added under the new names. Every importer needs updating: the saving/profile screen, IntroFragment (toVisible becomes showView), RegisterObserver and AppRegisterNewFragment, PromotionalCodeListFragment, ConsentNewFragment, RefuelStationFragment, AgregarComentarioFragment, and probably more. Java-style callers such as TaldeTroAlliancesFragment go through ViewExtensionsKt, so they need hideView/showView there as well. Import aliases and any star imports still need a look so no stale reference survives compilation.

Since behaviour shouldn't move, the tests should pin visibility states, not names. After showEmptyState, llCardsEmpty should be VISIBLE and llContent GONE. toggleChart called twice should return llGrafico to its starting state. loadTransactions(false) should leave the three analysis rows GONE. The month rows should become VISIBLE only for positive amounts or a present productAmount. A check on ConsentNewFragment should confirm the back button ends up INVISIBLE rather than GONE.